The countdown in the newest-items list drops the leading zero of the hundredths. A countdown of 6005 reads "1分0秒5" when it should read "1分0秒05". The hundredths part should always have two digits so the time reads correctly and the display does not jitter.

In TheNewestAdapter, the countdown is stored in hundredths of a second. The minutes are coT/6000 and the seconds are coT/100%60. For the fractional part there is a special case: when coT%100 is 0 it writes "00", and otherwise it appends coT%100 as a plain number. So any remainder from 1 to 9 prints as a single digit. That is why 6005 comes out as "1分0秒5" instead of "1分0秒05". The zero case already pads, and remainders from 10 to 99 are already two digits, so only the one-digit remainders are wrong.

The smallest fix is to prefix a "0" when coT%100 is less than 10. That leaves the existing branch structure as it is. A general formatter would also work, but a conditional prefix matches what the code already does. The countdown adapter in the other view has the same formatting, so it needs the same padding. A test should set the countdown to 6005, render a row, and expect "1分0秒05".